The reward-coin animation in GallerySlot (and similar tween code in other screens) calls the tween library through unclear names like d_2, h_2, a(...) and b(...). Nobody can tell what each call does. The code should use the library's readable tween API instead, with identical behaviour: same easing, target, duration and callback.

Right now the coin animation builds a d_2 through d_2.b(rewardCoin, 3, 1.0F). It then calls a(h_2.f) and a(125.0F, 1205.0F), attaches a callback that plays particles at 150, 1210 and removes the coin, and starts it with GameAssets.getAppState(). Every step after d_2.b is an overloaded a(...), so you can only tell easing, target, callback and start apart by their argument types. I'm switching to aurelienribon.tweenengine's Tween.to, ease, target, setCallback and start. TweenEquations.easeInOutQuad stands in for h_2.f, the same choice RewardEffect makes for the identical pattern. The redundant (Tween) cast before start can stay for now.

This only works if the whole project switches together, because mixed types won't compile. PaintingScreen, RateDialog, GiftSpawner, MapPreviewScreen and RewardEffect need the same treatment, including registerAccessor calls and Timeline sequences. In the catch block, the profile call becomes onException, and I still need to check that the profile class exposes it under that name. The catch still only logs, so the caller still grants the reward. A test should check that the coin reaches 125, 1205 after one second, that particles fire, and that the actor is removed.